The SVG rendering routine is very hard to read and maintain. It calls into the renderer, the CSS parser and the document model through short names like `a`, `b`, `L`, `U`, `V` and `Y`, whose meaning is unclear. It logs the "nothing to render" case through an unrelated crash-reporting helper, and it passes an opaque value into the main-thread dispatch. Anyone touching it has to guess what each call does. I want the routine to read clearly, with meaningful names and plain Android logging, while rendering, stylesheet handling and the cancellation behaviour stay exactly as they are.

The routine first loads the SVG model and rejects a missing root element with an IllegalArgumentException reading "SVG document is empty". It does this check twice, once on the local root and again after reading the document width. It then takes the origin width and height from the model, builds a scale transform and a zoom, parses the extra CSS text into a stylesheet, and builds a view box from those values. Next it sets up a renderer on the target canvas and seeds its state with the default style. If the extra stylesheet has any rules, it merges them into the document's rules. It sizes the viewport from the root's width and height, renders with a letterbox aspect setting, pops the state, and then strips rules. Last, if the coroutine is still active, it switches to the main dispatcher and calls onRendered.

None of that is really wrong. The trouble is that every step goes through opaque members: `model.a` for the root, `model.b` for the CSS rules, `renderer.c` and `renderer.d` for the state and its stack, `go2` for the state type, `bt1` for a box, and `ab2.c` for the aspect-ratio mode. The comments already have to explain what `U()` and `L` mean. So I plan to give each of these its real role name: root element, CSS rules, document size, renderer state, state stack, matrix and parent stacks, statePush, statePop, render, floatValue, and so on. The control flow stays line for line. I am choosing renaming in place over restructuring because the goal is readability with no change in behaviour, and a rewrite would make that much harder to check.

Some quirks stay untouched on purpose, so that this change has no behavioural side. One is the duplicated null check on the root. Another is that the cleanup loop removes every rule whose source is 2, not only the ones this stylesheet added. I will keep the comment that says so, reworded with the new names. Whether that broad removal is right deserves its own look later, but it does not belong in a rename.

Three spots need care because they are more than renames. The first is the letterbox constant: I have to confirm that `ab2.c` really is the LETTERBOX value of PreserveAspectRatio, or the fit mode would silently change. The second is the element combined with Dispatchers.Main. I am treating `yx1.i` as NonCancellable, so onRendered still runs to completion once it starts, but I need to check that this is the same object. The third is the logging: the sentry helper call becomes android.util.Log.w with the same tag and message. That changes where the warning ends up, which I think is acceptable for a "document is empty" notice, though it is worth confirming nobody relies on it reaching the crash reporter.

All the renamed members live on other types: the renderer, the state, the box, the CSS parser and scanner, the rule, and the document model. Those declarations have to carry the new names too, or this file will not compile. I also need the two new imports, PreserveAspectRatio and NonCancellable.

A test should pin down the behaviour the rename must not disturb. An empty document still throws with "SVG document is empty". Rendering a small SVG with extra CSS shows the CSS applied in the output pixels. After rendering, the document's rules contain no entries with source 2. When the scope is cancelled before the end, onRendered is not called; when it is not cancelled, onRendered gets the same height, width, transform and timeout as before.